The portal block class that sends entities between the overworld and the other dimension has a lot of redundant casts. Property lookups are cast to the axis enum, Optional results are cast again after orElse, and floats and ints are cast to double or float where Java already widens them. These casts clutter the teleport and exit-placement code, trigger IDE warnings, and hide the real arithmetic. I'd like them removed so the code reads cleanly. Behaviour must stay exactly the same: same collision shape per axis, same portal measuring, same exit position, velocity and yaw.

Today the block's shape lookup switches on the result of reading AXIS from the state, cast to class_2350.class_2351 first. The teleport path does the same kind of cast in two places. One is when it reads the found portal block's axis from class_2741.field_12529 before measuring it with class_5459.method_30574, limited to 21 by 21. The other is when it reads the entering block's axis through method_28500(AXIS).orElse(field_11048). getExitPortalTarget repeats the pattern for axis2, and then fills its offset math with explicit (double) casts on the entity dimension components and block coordinates, plus a (float) cast on yawOffset when building the class_5454.

The casts exist only because the code is written as if the property getters and Optional return raw or erased types. If AXIS and class_2741.field_12529 are declared with the axis enum as their type parameter, which they probably are, then method_11654 already returns class_2350.class_2351. The Optional from method_28500 is already typed, so orElse gives the enum directly. The switch on an enum also needs the expression typed as that enum. So removing the cast there only compiles if the property's declared type really is the axis enum, and I need to confirm that for AXIS before touching the switch.

For the numeric casts, the widening is the same implicit or explicit. comp_2185() and comp_2186() are floats. Dividing by 2.0D or subtracting from portalWidth and portalHeight, which are doubles, promotes them to double with the identical value an explicit cast would give. The int block coordinates from method_10263, method_10264 and method_10260 are added to double offsets, so they widen as well. For yaw + yawOffset, removing the cast is only sound if yawOffset is already a float, or an int, since float plus int is float. If it were a double the expression would no longer match the constructor's float parameter. I'll check its declaration, and it is probably already a float. I'm deliberately not reshaping any of the arithmetic, reordering terms, or introducing helpers. The goal is purely to drop noise so that the resulting floating-point values are bit-for-bit unchanged.

The sibling portal block class has the same structure and the same casts in the same places, so it gets identical treatment to keep the two in step. The same cleanup reaches other spots that share the pattern. The portal forcer casts the state returned by method_11657. The test helper that places a portal block does the same. The flying pig entity casts tracked-data reads to Boolean and Integer and casts attribute values to double. There, 0.20000000298023224 written as 0.2F widens to the same double, so it is also behaviour-preserving. Further files likely carry the same pattern and should be swept the same way.

The edge cases are about types rather than values. A cast that looks redundant can be load-bearing when a generic type is raw somewhere, so each removal has to compile cleanly without new unchecked warnings. The case labels, such as field_11051 mapping to Z_SHAPE with everything else falling to the default, stay exactly as they are. The fallback to field_11048 when the block has no axis, and the 21 by 21 measuring limit, are untouched.

For verification, the build must compile with no new warnings. The existing portal tests, which place an X-axis portal block and stand an entity in it, should pass unchanged. A test worth pinning down is the exit target for a known rectangle, entity size and relative position. The computed position, the velocity flip when axes differ, and the yaw should equal what they are before the cleanup. Both axes and a Z-shaped collision check should be covered.